The image picker fragment still calls the adapter's old method for choosing the active bucket, and it overrides the old page-title hook. Both were renamed in the shared picker code, so this fragment no longer matches the adapter and base class and will not compile. Bring it back in line.

This fragment tells its adapter which bucket is active in two places. One is after a load, where it always picks index 0 before calling retainSelected on that bucket's items. The other is in onCategoryClick, which passes the clicked position. Both call setSelectedCategory. It also overrides getTitle to return its page label. The wider rename across the picker code probably gives the adapter setCurrentFolder and the base fragment getPageName, so the old names now reference nothing.

I am only changing the calls and the override. Behavior stays the same: a load still resets to bucket 0, and a click still changes only the adapter's selection, never the loaded list. I could add aliases for the old names, but that would leave two names for one thing, which is what the rename is meant to end. I still need to check any other subclass or caller that uses getTitle. The tests should check that after a load the adapter points to folder 0, and that a click moves it to the clicked position without touching the category list.